The "Test connection" step in the settings screen needs ConfigFetchJob to be launchable the way ConnectAction launches its coroutine work. Today the job only exposes a plain suspend run() method. It cannot be handed over as a suspend block, and it cannot be built with the extra completion argument that launch path passes. As a result, testing a server configuration from the settings form can't be wired up.

ConfigFetchJob currently holds the TopologyService (an alias for SessionRepository), the ApiConfiguration, and the statusText and status states. Its only entry point is run(), which calls service.fetchConfig (probeVersion) and reports the result into those states. ConnectAction does not call run() directly. It launches a suspend block taking one argument, and it constructs the job with its four arguments plus a trailing completion object of type J1.d_2, whose exact role is unclear. So the class needs to be a suspend (Any?) -> Unit. Its invoke should ignore the argument and just delegate to run(). I will also add a secondary constructor that accepts the completion and discards it. Wrapping the job in a lambda at the call site is the alternative, but it doesn't match the shape ConnectAction already uses.

The completion is unused, so passing null must work, and I'll mark the parameter accordingly. ConnectAction's launch site probably still needs a look to confirm it passes exactly these five arguments. A test should show that invoking the job with any argument runs the fetch once and updates statusText and status the same way run() does.